The service base URLs in UrlConfig (api, web, ud and static) are hard-coded, so running against a staging or local backend means editing source. They should be overridable at startup from system properties and keep today's hosts as defaults, so test and debug runs can point elsewhere.

Right now UrlConfig builds apiBaseUrl, webBaseUrl and udBaseUrl as static finals from literal strings passed through Uri.parse(...).toString(). staticBaseUrl is built the same way, but it is non-final because observeStaticUrl overwrites it later. Since the hosts are compiled in, a test or debug run cannot target another environment. I'll read each base from System.getProperty, using a key under a "fennotor." prefix and the current literal as the fallback. Production behaviour then stays exactly the same when nothing is set. I prefer this to turning the finals into mutable fields like staticBaseUrl, because the others should stay fixed once the class is loaded.

Edge cases: the values are read during static initialization, so a property set after UrlConfig loads has no effect. Tests must set it before the first access. For staticBaseUrl, the property only changes the default that applies until observeStaticUrl emits, and the emission still overwrites it. An empty property string would give an empty base, which I won't guard against. Some build or test configuration probably needs a look to pass these properties through. A test should show that the defaults are unchanged when no property is set, and that a property set before the class loads becomes the base.